On the video article page, a play tap on a business-card-gated video asks the server for a card check, but nothing ever acts on the answer. The video should start when the check passes, and the user should see the reason when it fails, as on the audio and document pages.

Right now VideoDetailFragment observes only videoAuth, and each emission calls initPlayer on NewsDetailActivity. The view model already exposes isSendBusinessCard and getCardDesc, and the audio and document fragments are getting observers for that check. The video fragment has none, so the answer arrives and is dropped, and the tap seems to do nothing. I'll observe isSendBusinessCard next to videoAuth. A value of 1 calls startPlay on the host NewsDetailActivity. Any other value shows getCardDesc as a short Toast. I'm not going through initPlayer, because that is tied to auth arriving, and the check should only start playback that is already prepared.

Edge cases: getActivity is cast to NewsDetailActivity, just as in the videoAuth observer, so it assumes that host. Whether startPlay behaves well if the player isn't ready yet still needs a look. A test should pin down that 1 triggers startPlay and that 0 toasts the description without playing.